The initializer thread records which board it was built for as a bare 1, 2 or 3 and switches on those raw numbers to decide which board gets the startup message. Those numbers actually mean the easy, medium and hard levels, but nothing in the code says so, and they can drift out of step with the level values used elsewhere in the app. I want this thread to identify levels the same way the rest of the game does, so the meaning is obvious and stays consistent.

Right now each of the three constructors of HiloInicializador, one taking a Tablero1, one a Tablero2 and one a Tablero3, stores the board and sets tipo to a literal 1, 2 or 3. In run(), once the message text is built, a switch on tipo casts tablero back to the matching board class and sends the message through its getHandler_mostrarMensaje(). The default branch does nothing, because the constructors only ever produce those three values. The behavior works, but the numbers are magic. A reader has to infer that 1 is the easy board, and any level numbering kept elsewhere has no link to these literals.

The game already has a Constantes class in the brisca package, and I expect it holds NIVEL_FACIL, NIVEL_MEDIO and NIVEL_DIFICIL. I'll import it and use those names both where tipo is assigned and in the case labels. I'm not dispatching on the runtime class of tablero with instanceof instead. That would remove tipo altogether, but it would drop the explicit tie to the game's level concept and make this a larger change than it needs to be. Because the constants appear as case labels, they have to be compile-time constant ints, and each must have a distinct value, so I need to confirm how Constantes declares them. If they already equal 1, 2 and 3, nothing changes at runtime. The comment on the default branch should then describe the three levels rather than the literal numbers.

A test only needs to pin down that each constructor delivers the message to its own board's handler, and that the text is the three fragments joined by spaces.